Tapping the subscription and affiliate links on this tab, and the matching links in the other list screens and adapters, crashes the app on any device without Chrome. Every tap opens the link in a custom tab that is forced into the Chrome package, whatever the earlier check for Chrome found. Users on phones that ship another browser, or that have Chrome disabled, cannot reach the purchase page at all. The links should open in Chrome when it is present and fall back to the device's own browser otherwise, with the URLs and the new-task behaviour unchanged.

In this fragment, every click listener that opens a paddle link does the same thing first: it sets isChromeAppInstalled to true. It then builds a fresh CustomTabsIntent with the purple_700 toolbar colour, calls setPackage("com.android.chrome"), adds FLAG_ACTIVITY_NEW_TASK and calls launchUrl. Some listeners call setPackage unconditionally. Two of them, around the dialog buttons, already wrap it in if (isChromeAppInstalled), but that guard is useless because the flag was forced to true just above it. The field's own comment describes this behaviour. One inline comment says outright that the assignment ignores what the package scan found.

That is the cause of the crash. Once an intent is pinned to a package, launchUrl can only start that package. If Chrome is missing or disabled, launching it raises ActivityNotFoundException, as two of the existing comments already note. The fragment probably has a real installed-packages scan in onCreateView, since the comments refer to it. That scan's result is thrown away on every tap.

My fix is to stop overwriting the flag and let the scan decide. I will delete each isChromeAppInstalled = true in the click handlers. Where setPackage is unconditional, I will guard it with the flag. When Chrome is absent the intent stays unpinned, so the system picks whatever browser supports custom tabs or plain VIEW intents. The alternatives I considered were catching ActivityNotFoundException and relaunching without a package, or resolving a custom-tabs provider on every tap. The code already points to the simpler route: there is a flag and a scan, and two call sites already branch on the flag. Honouring it keeps every handler's structure the same. FLAG_ACTIVITY_NEW_TASK, the toolbar colour and the URLs all stay as they are.

A few edge cases need care. The flag defaults to false, so if the scan throws or never runs, links open unpinned. That is the less surprising failure mode. A scan at view creation can go stale if the user installs or removes Chrome while the fragment is alive. I accept that, because the direction that matters, Chrome removed, is the rare case. The branches that already had the guard only need the assignment removed. I will also update the comments that describe always pinning to Chrome, so they no longer contradict the code.

The same pattern exists elsewhere, and it has to change together with this fragment. unlimited_essay_adapter, tab_14 and idea_adapter each force the flag before setPackage(chromePackageName). They all get the same treatment. idea_adapter has no scan of its own, so its constructor needs one: a loop over getInstalledPackages that sets the flag when chromePackageName matches, and that swallows any exception. tab_1 pins without consulting anything, so it will read the flag from essay_types_adapter. The other fragments in the project probably follow the same pattern, and each one still needs a look.

A test should pin down two cases. With the package manager reporting no com.android.chrome, a tap must produce an intent whose package is null, and launchUrl must not throw. With Chrome reported, the package must be com.android.chrome. In both cases the test should also check that the URL is unchanged. It should check that FLAG_ACTIVITY_NEW_TASK is present on the paths that set it before, and absent on the tab_14 list paths that never added it.